Several element navigation results are inconsistent or off by one. Indexed paths omit the root's index, so they read "/books/book[2]" instead of "/books[1]/book[2]". Path parts with an index like "b[1]" match the wrong element, because the index is not read as counting from 1. Looking up a sibling by position never returns the last sibling. The no-argument "is there a next/previous sibling" checks do not reliably agree with getNextSibling and getPreviousSibling. Indexed paths, path matching and sibling lookups should follow XPath numbering and agree with each other.

Today collectPath writes the parent segments first and then the name. It adds "[n]" only when the node is an element and not the root, so the root is always bare. I want every element segment indexed, the root included, so an indexed path reads like a full positional XPath. The isElement() guard stays, so attribute segments still carry no index. The non-indexed getPath output should not change. Anything that prints the indexed path, probably toString, will now show "[1]" on the root, and tests should expect "/books[1]/book[2]".

The element case of isPathPartMatch compares the path part's index with getNamedChildIndex. That is zero-based, but path indexes follow XPath and start at 1, and "[0]" is already rejected when parsing. So "b[1]" matched the second b. Comparing with getXPathIndex fixes this, and a null index still matches any position. The indexed getSibling has a separate off-by-one: it returns null when inIndex + 1 >= size. That cuts off the last valid index, so the bound should be inIndex >= size. Negative indexes and an empty list still give null.

The no-argument isNextSiblingExisting and isPreviousSiblingExisting pass a null name to the named overloads. I'm not sure that overload treats null as "any element". Defining them as getNextSibling() != null and getPreviousSibling() != null ties them to the navigation methods they describe. The attribute's two-argument isValueRegex should also stop ignoring the namespace and delegate with a null namespace, like isValue. Tests should cover the root index in indexed paths, "b[1]" matching only the first b, getSibling(2) reaching the last child while 3 and -1 give null, and the sibling-existence checks at both ends of the list.